PlaySongActivityTest gets its UkuleleApplication through the androidx test core ApplicationProvider. This makes the test depend on that library just to get the application object. I want the test to get the application straight from Robolectric, which it already runs under, and to keep working the same way.

Right now the test class sets its `app` field with `ApplicationProvider.getApplicationContext<UkuleleApplication>()` from androidx.test.core. Every other Android hook in this test already comes from Robolectric: `Robolectric`, `RobolectricTestRunner`, `shadowOf`, `ActivityController`, `AudioDeviceInfoBuilder`. The ApplicationProvider import is the one Android hook from another test library. Robolectric's `RuntimeEnvironment.getApplication()` gives back the same application instance under this runner, so I can swap it in and cast the result to `UkuleleApplication`.

The cast is explicit and will fail loudly if the manifest or config ever stops using UkuleleApplication. That is also true of the typed call today, so nothing is lost. Whether the androidx test core dependency can then leave the build is a separate question. Other tests probably still use it, so I'll check before touching the build file. No new test is needed. The existing tests in this class should pass unchanged, because they see the same application object.